Callers that have no section id cannot ask for the contract-details sections today: passing a null id into the section helpers fails instead of answering. Calling them with a missing id should work and give the normal fallback (the stored sections, else the descriptor's defaults), so screens without a section id still show their sections.

Right now getUserSections, getSectionTags and readSections take a non-null String secId. Because they are Kotlin, a Java caller passing null probably fails on the parameter check before any lookup happens. getUserSections already falls back: it splits the value saved via getCd4WebSections if storage exists and has one, otherwise it uses getSectionTags, which collects the tags from readSections. So accepting a null id means widening these three signatures to String? and letting the null travel through. That is simpler than making every caller guard against null and choose its own default, and it keeps the fallback in one place. getRecordSections stays non-null, since it indexes the record's map.

I still need to check that getCd4WebSections accepts a nullable id, and how readSections treats a null when it matches tabs in the descriptor: probably no tab matches, giving an empty list rather than a crash. A test should call getUserSections(null) with and without storage and pin down that it returns without throwing and what list comes back.